The websocket URL builder in WebSocketUrlUseCase depends on helpers whose meaning is unclear: an opaque ConfigFunction1 call, a datetime.Timestamp type, and terse location accessors. Now that the client provider builds the socket with the plain Scarlet, Moshi and OkHttp APIs, the URL code should say what it sends in readable form, without changing the URL it produces.

Today the builder takes the timezone offset by printing a Timestamp() with the Joda pattern "Z". It reads coordinates through fusedLocationHelper.latitude() and longitude(). While commonDataEnabled is false, it runs ConfigFunction1("69863", 1) against the StringBuilder. That call probably appends the app build to the query, but nothing at the call site says so. I want the build parameter appended directly as "&app_build=69863", kept under the same !commonDataEnabled check. The offset should come from Joda's DateTime(), and the coordinates from getLatitude() and getLongitude(). I still need to confirm those getters exist on the location helper. The rule that location is sent only when both coordinates are known stays as it is.

The provider now calls buildUrl() on the use case instance and passes the result to okhttp.newWebSocketFactory, so the two files have to agree. Once the helpers are gone, their imports go too. Tests should check four things. With the flag off, the URL contains "&app_build=69863". With the flag on, it does not. The timezone parameter is a colon-less offset. A single known coordinate is still dropped.